The session class keeps the PVR storage figures from the server under names that say something else. Total space is held in a field called accountId, free space in customerId, the maximum recording duration in timestamp, and the over-quota flag in initialized. Their setters carry the same names, so PvrInformationResponse looks like it writes account and customer ids when it records storage data. This misleads anyone reading or extending the session or quota code. The fields and their setters should be named for what they hold, with no change in behaviour. A few short parameter names, such as the bundle in the login helper, should also be made clearer.

Session holds four values that PvrInformationResponse fills in from the server. The maxDuration setter calls Session.setTimestamp, overquota calls setInitialized, spaceFree calls setCustomerId, and spaceTotal calls setAccountId. The getters are already named for what they return, getSpaceFree and getSpaceTotal, but the fields behind them are customerId and accountId. Nothing in these lines treats the fields as real ids or an init flag. They are just misnamed, and the mismatch between getter names and field names is the whole problem.

I'll rename the fields to maxDuration, spaceTotal, spaceFree and overquota, and rename the setters to match. I could keep the old setter names and change only the fields. That would leave PvrInformationResponse reading as if it stores a customer id, which is the confusion I want gone, so the setters change too. Types stay as they are: long for maxDuration, Long for the two space values so they can still be null after a reset, and boolean for overquota. The reset block must reset the renamed fields to the same values as before: 0L, null, null and false. In showLoginIfNeeded I'll rename b to args and f to fragment. It still puts action 201 into a given or new bundle and returns null when the user is logged in.

The callers must be updated in the same change. PvrInformationResponse uses all four setters in its JsonSetter methods, and three of them in the fallback that sets 0L and false when a value was missing. Other code may call setTimestamp, setInitialized, setCustomerId or setAccountId, so I'll search the whole project before removing them, since the compiler will fail on any I miss. I'm also tidying parameter names in App, such as dpToPx, the sendEvent helpers and the root-detection callback, to the same standard. There I'll drop the redundant (Object) cast on the literal 1, which autoboxes to an Integer either way.

Behaviour must not change, so a test should pin the mapping. It should check that a parsed PVR response with spaceTotal and spaceFree gives those numbers from getSpaceTotal and getSpaceFree, including 0 when a field is missing. It should also check that the reset path leaves both getters returning null.